Request parameters are handed around inconsistently. Some URL-manager methods return a plain String and others a Map, and this dialog's search-history lookup still expects a String. Request building should use one common parameter form across the app so every call site compiles and behaves the same way.

Today getAllSearchHistory in ShowCustomTopDialogUtil takes the result of workbenchUrlManage.getAllSearchHistory as a String and passes it to requestManage.postRequest. Elsewhere the same manager returns a Map<String, String>. The URL-manager methods are moving to a single Param type from the okhttp util package, so this call site stops compiling unless the local variable becomes a Param. The fix here is small: import Param and change the declared type. The data source, keyword, page 1 and page size 50 stay as they are, and so does the callback handling.

I prefer one shared type over overloading postRequest for both String and Map. Overloads would keep the split alive. Other callers need the same edit: the workbench fragment, the activities and the add-project fragment, including their postEPCRequest and postDataRequest callers. I should check that postRequest and its siblings accept Param.

A test should confirm the search-history request still sends the same fields as before.